The line-chart views in the market columns (bond, China index, balance and others) configure their legend and axes through single-letter calls such as `g(false)`, `h(color)`, `i(size)` and `j(font)`. Reading the setup code, nobody can tell which call hides the legend, enables an axis, or sets label colour, size or font, so styling changes are slow and easy to get wrong. These four component settings should read by what they do in every chart view. The charts must look and behave exactly as they do now.

In this bond line view's setup, `chart.getLegend().g(false)` turns the legend off. On the x axis, `h` takes the label colour `#95A5EC`, `i` takes a size from `ChartColorUtil.dp2px(context, 3)`, `j` takes the `oswald_light` font and `g(true)` enables the axis. The left and right axes use the same `h`/`i`/`j` trio, with a `dp2px(context, 4)` size on the left and `10f` on the right. The data path calls `chart.getXAxis().g(true)` again after `chart.setData(dataSources)`. The same letters are used the same way across components: `g` on the legend and the x axis, and `h`/`i`/`j` on the x axis and both y axes. That tells me they probably sit on a shared base component, not on each axis type. So they are the right place to start making the code readable.

I am changing only those four operations: enable, text colour, text size and typeface. Each becomes a call that says what it does. The many axis-specific letters (`P`, `R`, `K`, `i0`, `X`, `Q`, `U`, `V`, `h0`, `n`, `u0`, `v0`, `w0`, `a0`, and `Z` on the chart) are also unclear. I am leaving them for a separate pass, because they belong to different classes and mixing them in would make this harder to review. I also decided against a small styling helper in `BaseView` that applies colour, size and font in one call. That would hide the per-axis differences: some sizes come from `dp2px` and some are literal `10f`, and the right axis uses `R.color.tv_desc_color`. The views also set up their axes slightly differently from each other.

Arguments stay exactly as they are, so there should be no change in behaviour. One sibling view passes an integer `10` for the right axis text size. It still widens to float through the new signature, so I can leave it alone. In this file the `leftAxisEnabled` branch contains its own colour, size and font calls, and it must be renamed along with everything else. The `g(true)` in the data-binding path also has to become an enable call, or the x axis would be configured with mixed naming.

Every caller of these four base methods has to change together. That includes the China index, entity and balance line views and other chart views. The custom `LabelledXAxis` cast in the index view, and any other component subclass, still needs a look. If one of them overrides `g`, `h`, `i` or `j`, the override must be renamed too, or it will silently stop overriding and change how things are drawn.

A test should build each affected view and check the resulting state through the components' getters. The legend should be disabled and the x axis enabled. Label colours should be `#95A5EC` on the x and left axes and the `tv_desc_color` value on the right. The typeface should be the `oswald_light` font, and the text sizes should match what each call passes. The test should also cover the x axis after data is set, so the path through `setData` is included.